When a project is built from an MV template, the builder replaces the whole project model with a model parsed from the template's bytes. This probably drops the tracks, audio, subtitles and cover sticker that were just added, and leaves the project holding the template where its own state belongs. The project classes also still use the old model type names, which no longer match the app's current protobuf model. The project should keep its own model, carry the MV template data alongside it so it survives saving and copying, and compile against the current model types.

Today the project class works with the older model types. `getModelTransform` and `setModelTransform` use `AudioEffects.Transform`. `rebuildAssets` walks `projectModel.trackAssets`, `audioAssets`, `subtitleAssets` and `animatedSubAssets` as `TrackAssetModel`, `AudioAssetModel`, `SubtitleAssetModel` and `AnimatedSubAssetModel`. The sync methods build arrays of those same types from each wrapper's `getModel()`. The app's model now lives in one protobuf-nano file whose message names differ: `TrackAsset`, `AudioModel`, `SubtitleAsset`, `AnimatedSubModel`, and a transform field typed as `StyleParam`. `getModelExtra` already returns `StyleParam`. So the project class is the piece still tied to the old names.

The more serious problem is in the MV builder. It appends a background video, a background audio and an optional cover sticker to the project. Then it parses the template's bytes into a full project model and assigns that to `videoProject.projectModel`. The comment on `syncTrackModels` says the proto keeps the old tracks until a sync happens. Because of that, swapping the model at the end probably throws away the assets the builder just added, or at least puts the template's content where the project's own model belongs. What the builder actually needs is to keep the template data, not to replace the project with it.

The fix is to give the project model its own slot for the MV template. I'll add a getter and a setter on the project that read and write `projectModel.mvAsset`. The builder then parses the template bytes as an MV asset message and stores them there. I could instead merge selected fields of the template into the existing model. That would copy logic I don't need, and it would break quietly whenever the template message grows. A dedicated field keeps both sides intact and rides along with the model's bytes. The model file says its messages are Serializable, so it should also survive Java serialization when a project is copied.

There are a few edge cases. Projects that don't come from a template have no MV asset, so the getter returns null and every caller has to treat that as "not an MV project". Parsing can throw `InvalidProtocolBufferNanoException`, and the builder's callers probably need to handle that the way they handled the old parse. Field numbers in the model file must stay fixed, or saved drafts stop parsing. The new MV field therefore has to take a fresh number rather than reuse one. `getModelTransform` now returns `StyleParam`, which is odd, but it matches the model, and anything reading it as a transform needs checking.

Other code has to follow. The asset wrappers' constructors and `getModel()` return types must switch to the new types. The wrapper classes aren't in view here, so I still need to look at them. Kotlin callers are moving as well. `KeyFrame` and `CropSettings` now come from `AudioEffects`, and a key frame's length moves to `duration`. In `SubtitleHelper`, the `StyleParam` fields are `fontId`, `fontSize`, `fontColor` and `styleIndex`. Any other `BaseAsset` users should be checked too.

A test should build an MV project and confirm that the video, audio and cover assets are still present afterward. It should also confirm that the stored MV asset equals what you get by parsing the template's bytes. A second check should round-trip a project through protobuf bytes and through Java serialization, with and without an MV asset, and show that the tracks, the audio and the template data all come back.